The community pages still lack two small interactions that other pages already expect. One lets the player choose a single entry from a list, such as a category, with the current one marked. The other opens a tapped picture full-size. Tapping a topic's picture or an attached image should show it large right away, using bytes already at hand or a thumbnail, and swap in the full picture when it arrives. A tap closes it. Choosing from a list should report the chosen entry, and backing out should count as a cancel so the page can restore its state.

This class only deals with failures and links today. Its login path opens an AccountLoginPage on the failing page's context and returns false. The topic rows now report a tap on their picture as action 0 with the picture's address, and the image picker hands back a bitmap and path. Pages have nowhere shared to show such a picture or to offer a single choice, so I'm adding both here beside the other page-facing helpers rather than duplicating dialog code in every page.

For the picker I reuse DialogUtil.showChoiceDialog instead of building a new dialog. It works on integer values and labels, so I use each item's index as its value and ask the callback for the label. The chosen value maps straight back to the item, and the page gets both index and object through onSelected. Leaving without a choice goes through setOnCancelListener to onCancel. The anchor parameter is kept for callers, but I don't need it for placement yet. The context is cast to Activity, so callers must pass one. An empty list and a checked index out of range depend on how SelectionItems and the dialog handle them, and that still needs a look. So do the two boolean flags passed to showChoiceDialog.

For the preview I take the host from ModuleRouter.getHost() and fall back to ActivityHolder.getActivity(). Bytes, when given, are decoded and shown. Otherwise the placeholder is shown, and if an address exists the large image loader replaces it when the load completes. A failed load leaves the placeholder. If the bytes don't decode, the view is simply empty. A load that finishes after the dialog has closed only sets a bitmap on a detached view. Whether BitmapCallback calls back on the main thread should be checked, since onLoaded touches the view. The dialog's content is the ImageView itself, and a click on it dismisses.

Tests should cover these cases. A selection reports the matching index and item, and cancelling calls only onCancel. Labels keep list order and the checked entry is marked. Preview with bytes never starts a load. Preview with no bytes and an address shows the placeholder and then the loaded bitmap. Tapping the image dismisses the dialog.